This file, along with several others, refers to Compose animation and derived state through the opaquely named `ValueHolder7`. Its unreachable-branch and unknown-type failures use helpers whose names (`noWhenBranchMatched`, `illegalState`) differ from the rest of the code. Readers cannot tell that these values are Compose `State`, or how failures are reported. The wanted outcome is standard Compose types and one consistent error-reporting vocabulary everywhere, so the code reads plainly and matches sibling files.

In `InteropUtils`, the spinner block builds a `derivedStateOf` value and remembers it. It then casts that value to `ValueHolder7` to read the float, and stores the result of `AnimationStateFactory.animateFloat` in another `ValueHolder7`. Both are in fact Compose `State` objects, so the clear fix is to import `androidx.compose.runtime.State` and type both through it. I'll use the real runtime interface rather than keep a local wrapper name. Only `getValue()` is called on them, so behaviour stays the same. Sibling files such as `DivStateLoader`, `LoadingComponents` and `ComposeContentLambda2` get the same swap so the casts match across modules. `DivStateLoader` also needs `State` in its case 6 constructor, because `this.state` is cast there and read later as a Boolean.

The error paths use mixed names. Two unreachable branches call `ErrorReporter.noWhenBranchMatched()`: one in the ordinal-to-string mapping, one in the `RepeatInfinite` check. The unknown field type branch calls `ErrorReporter.illegalState("Unknown field type")`. I'll switch these to `ErrorReporter.unreachable()` and `ErrorReporter.report(...)`. `DivStateLoader` currently goes through `Logger4`, so it should move to `ErrorReporter` too. The existing `return null` and `return` after each call stay as they are, so control flow does not change. I still need to check that `ErrorReporter` really has `unreachable` and `report` with matching semantics, for example whether they throw. A test should pin that the unknown ordinal and the unknown field type still produce the same null or failure result, and that the spinner still animates.